The scaling factor on PaperSize has a vague name, `scale`, that does not say what it converts. Readers of code such as the editor's bounds calculation cannot tell what unit a paper dimension ends up in. The factor should be named for the conversion it performs, with every use and comment updated to match.

Right now getBounds in the anonymous class inside MyEditorView builds a new PaperSize from the fixed string "842x595" on every call. It multiplies width and height by the static PaperSize.scale, truncates each to int, and returns a RectF centered on the origin. The arithmetic is fine. The problem is that "scale" says nothing about the units. The factor turns point-based dimensions into millimetres, so naming it MM_PER_POINT, in constant style, makes each multiplication read as a unit conversion. It also makes clear the result is in millimetres.

I am only renaming, not changing the value, so the bounds keep exactly the same numbers and the int truncation stays as it is. The comment above the calculation names the factor and has to be updated too. The field declaration in PaperSize and any other users of `scale` elsewhere in the project still need a look so nothing keeps the old name. A test can pin the RectF returned for "842x595" to the same values as before the rename.